The launcher's startup code, in its normal, retry and development-mode paths, uses local variable names that hide what they hold. The loader is `dld`. The array of constructor parameter types is `anInterface`. The argument array is `theDogs`, and the constructor is `dogConstructor`. Anyone maintaining the reflective bootstrap has to decode these every time, and `anInterface` suggests the array holds an interface when it does not. I want clear, consistent names for these locals in every place they appear, so the startup sequence is easier to follow. Runtime behaviour must not change.

The launcher starts the application reflectively in several places. In the normal path it creates an instance of the class `d`, adds `path0` and `path1` as search URLs, and loads a class whose name comes from `decode("")`. It then builds a `Class[]` of `URL` and `String[]` and an `Object[]` holding `resourceURL` and `args`. It looks up the matching constructor and calls `newInstance`. If that throws, the catch block sleeps and runs the same sequence again. A second method does the same with three parameters, adding `Boolean.class` and passing `Boolean.FALSE`. Its development branch instead gets `birdsuiteClass` through `loadClass.invoke` on `dbaClassLoader` and builds it with a single `String[]` argument.

The logic is sound, but the names get in the way. `anInterface` holds constructor parameter types, not an interface. `theDogs` holds the constructor arguments. `dld` is a class loader, and `dogConstructor` is just the constructor. Each block repeats the same confusing names, so a reader has to work out the meaning four times. I'll rename them to `loader`, `parameterTypes`, `constructorArgs` and `constructor`, which say what each value is for.

The repeated sequence invites pulling it into a shared helper that takes a class name, parameter types and arguments. I'm holding back from that for now. The blocks differ in arity. One runs inside a catch block after a sleep. The development branch goes through `invoke` on a different loader. A helper would change where exceptions surface and how the retry is arranged, and that belongs in its own change. A pure rename keeps the change easy to review and leaves control flow as it is.

I'm deliberately keeping the scope narrow. `dbaBirdClass`, `birdsuiteClass`, `cc` and the type `d` keep their names. The name `d` is unclear, but renaming the type reaches beyond these methods and probably touches other code. The print and log messages, the `decode("")` calls and the order of the array entries all stay as they are.

Scoping needs a careful check. In the first method, `loader` is declared before the try block, and the catch block's retry uses it. The rename has to be applied in both places, or the catch block will not compile. `parameterTypes`, `constructorArgs` and `constructor` are declared separately inside the try and inside the catch. Those are separate scopes, so declaring the same names twice is fine, as it was with the old names. Java forbids a local from shadowing another local in the same method. I still need to check that no other local called `loader`, `constructor` or `parameterTypes` exists in these methods. I also want to look for fields with those names, which would be legal but confusing. `constructor` is not a reserved word, so it is usable. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must not change, the main check is that the file compiles and each reflective call still receives the same values in the same order. The lookups must still match the two-argument and three-argument constructors, and the development path must still match the single `String[]` constructor. A useful manual test is to launch once normally and once in development mode and confirm the same startup messages appear. If possible, I'll force the first load to fail so the retry path runs and still starts the application through the renamed `loader`.